The photo picker's grid lists only the device's pictures, so a user who wants to send a video from their gallery can't find it there. The grid should show the device's videos alongside its pictures, newest first, as today. Picking a video, whether by tapping it in single mode or selecting it and sending, should hand it on in a way that marks it as a video, so it is uploaded and published to the peer as a video message rather than as an image. Sending a picture should keep working as before.

Today loadPhotos queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no selection, sorted by DATE_TAKEN descending. It builds a MediaItem from the bucket id, id, date, DATA path and orientation, and always passes false for the last argument, which is the video flag. Videos therefore never reach the grid, and sendSelected builds BitmapEntry objects carrying only the path as title and the caption as url.

To bring in videos I want one query over MediaStore.Files.getContentUri("external"), filtered by MIME_TYPE LIKE "image/%" or "video/%". Querying images and videos separately and merging them by date would also work, but it means two cursors and a hand-written merge. The files table already holds both kinds with the same _ID, BUCKET_ID, DATE_TAKEN, DATA and ORIENTATION columns, so one query keeps a single DATE_TAKEN DESC ordering. I add MIME_TYPE to the projection as the sixth column and set isVideo from whether it starts with "video/". The filter guarantees every row has a MIME type, but the whole load sits inside a catch of Exception anyway. Orientation is probably null for video rows, and getInt then gives 0, which is harmless. Rows with a null DATA path are still skipped.

The result must tell the caller which entries are videos. The comment says sendSelected mirrors PhotoPickerFragment.finishPicker, and that code marks a video's entry by setting BitmapEntry.selected. I follow the same convention with entry.selected = item.isVideo, so the consumer needs no new field. I still need to check that the consumer of this listener, and the single-tap path, treat a selected entry as a video and publish msgVideo. That code lives elsewhere and may need adjusting too. The class comment should also say the grid holds photos and videos.

The test should insert a video into MediaStore.Video with real bytes at its DATA path, open the picker from the attach menu, and find the grid item whose path matches. Clicking it should publish a msgVideo whose uploaded content reads back as the bytes written. I also want to assert that the earlier picture is stored only once as msgImage, so that listing videos and marking entries doesn't cause duplicate image sends.